The hongbao request-type checks in the pay-success screen and related listeners compare against bare numbers like 17, 18 and 21. Nobody can tell which request each number means without hunting through the business class. Each check should name the request it handles, so the code is readable and stays in sync with the request definitions.

Right now onError and onSuccess in O2OPaySuccessActivity only act when the request type equals 17, and a comment explains that 17 is the hongbao-count request. UserHongBaoController checks 18 and MyHongBaoListFragment checks 21 in the same way. If the numbering in HongbaoBusiness ever shifts, these listeners quietly stop matching. Nothing would flag it, because the literals have no link to where the requests are issued.

I'll compare against named constants on HongbaoBusiness instead: GET_HONGBAO_REQUEST here, GET_USER_HONGBAO_REQUEST in the controller, T_EXCHANGE_HONGBAO_BY_CODE in the fragment. The business class is where the request types are defined, so a local constant in each listener would only duplicate them. The constants need to keep their current values so behaviour doesn't change. The comment stops citing the number. I still need to check that the calls which issue these requests use the same constants. A test should confirm that a success with the hongbao request type is still handled and that other types are still ignored.